The operation-log migration is meant to copy every old row into the table for its month, but it currently works reliably only for older months. Rows dated this month or last month should land in their own month tables too, and the archive task has the same need. Both write to month tables by name. Those statements should reach the database exactly as written, whether or not the table is one that the logic table shards into. Without this, a migration run can leave recent history out of place or fail partway through.

The ShardingSphere data source is built with two rule configurations. The first is a sharding rule whose actual data nodes are this month's and next month's tables, routed by the CLASS_BASED "month" algorithm. The second is a SingleRuleConfiguration with "*.*", so every other table is loaded as a single table. The Javadoc explains this choice: ShardingSphere has no statement that names a data node directly, so other month tables are kept as plain tables. That assumption fails once the migration names the current month's table. That table is both a sharding data node and, under "*.*", probably also a candidate single table. Statements that address it by its physical name probably get routed or validated badly. The single rule may be getting in the way for other month names too.

With only one data source, "ds", ShardingSphere should pass a statement about a table that belongs to no rule straight through to that source. So the single rule adds nothing I need, and I will drop it. The factory then gets just the sharding rule in a singleton list. The imports for SingleRuleConfiguration and Arrays become unused, and the Javadoc should now say that statements naming a month table go as written to the one data source. I prefer this over adding more month tables as data nodes, because the archive and migration tasks can touch any month.

The migration test should insert rows dated today, one month ago and 2025-03-05 under a single kg_id, run the migrate endpoint, and then assert exactly one row in each month's table. Today's month is the case that matters, since that table is a live data node. I still need to check that the logic-table writes from the operation-log aspect route as before.